Polls in message attachments need two things from the host app that it cannot provide today. It cannot share an attachment, and it cannot open a site item such as a poll or board poll by its type, id and owner. The app should satisfy these messaging-screen needs so the poll work can build.

The messaging bridge interface is gaining two groups: sharing an attachment and opening a site item by type, id and owner. AppImBridge implements ImBridge, so it stops compiling until it supplies both. Today it hands out features and links as small objects held in fields. I'll follow that same pattern, one private object per group and an accessor returning it, rather than implementing the methods on the class directly.

For content, I can build the item's address from the type, the owner id and the item id, in the form type, owner, underscore, id, and pass it to LinksBridgeHolder's openUrl with the flag set to true. I probably need to check what that flag means. A negative owner id gives the expected minus sign, as in poll-1_1. The app has no share sheet, so share does nothing for now. That is a silent no-op, and the comment should say so. I also need to import Attach. A test could check that the built URI matches the expected form for both "poll" and "board_poll" types.